The third registration step, which shows a list of recommended users to follow, no longer fits the current network layer, Kotlin runtime or shared signing base class. The old recommended-users request and its response type from the media-upload package are being retired. The null-check helpers it calls are deprecated, and the view-model accessor it uses has been renamed. The screen should load its recommended users from the current network API, still allow refreshing the list and finishing sign-up, and compile against the updated project so new users can complete registration.

Right now `getRecommendExploreUserList` calls `getRecommendUsers()` on `ApiNetServer.INSTANCE.getRxRequests()` and gets back an `Observable`. It passes that through `ApiResponseProcessor.apiResponseCommonProcessing` and casts each emitted item to `RecommendListResponse` from the mediaupload package. It then reads `getUsers()`. If that is null, it stores null in the explore-users LiveData. Otherwise it stores the list mapped through `ExploreUtilsKt.toUiRecommendUserList`. Errors go to `ApiErrorConsumer`, so a failed load leaves the current list alone. The rest of the fragment uses `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The next button reaches the view model through `getSigningViewModel()`.

Several things have moved underneath this screen. The request layer now sits in the network package. `ApiRxRequests` exposes `listRegisteredUsersWithDetail()`, which returns an `io.reactivex.Single` rather than an `Observable`, and its result is the nested `RecommendUserWrap`, whose list accessor is `getUserList()`. The old Intrinsics helpers are deprecated in favour of `checkNotNullParameter` and `checkNotNullExpressionValue`. The signing base class now exposes its view model as `getMSigningViewModel()`, just as the sibling fragment now calls `getMSigningPresenter()`. So this file has to follow all three changes or it stops building.

I want to keep the fragment's shape exactly as it is. That means one raw `Consumer` for success and `ApiErrorConsumer` for failure, with the disposable added to `getCompositeDisposable()`. The only change is what feeds that chain and how the response is read. I could convert the `Single` with `toObservable()` so the processing helper sees the type it saw before. But if `apiResponseCommonProcessing` has an overload that accepts a `Single`, passing it directly is cleaner. I still need to check which overloads the helper has before settling on this. A single request also fits a Single: every tap that gets through the throttle on the exchange button triggers a new request that emits once and completes. The cast inside `accept` stays unchecked because the consumer is raw. If the helper hands back something other than the wrapper, the cast fails at runtime, so I have to make sure the helper returns the unwrapped body and not an envelope.

The null handling has to behave the same way afterwards. When `getUserList()` is null, the LiveData gets null and the mediator observer skips the update. I should find out whether the new endpoint returns an empty list or null when there are no users. An empty list would go through `toUiRecommendUserList` and probably blank the visible list instead of leaving it untouched. That would be a change in behaviour worth being aware of. The error path itself stays untouched. The next button keeps setting `Account.State.LOGIN_SUCCESS` without looking at follows, and the throttled click streams on both buttons stay unchanged.

For the rest of the file, the Intrinsics swaps are mechanical and I will keep the message strings exactly as they are. The `RecommendListResponse` import becomes the `ApiRxRequests` import. Beyond this fragment, the other sign-up fragments and the login-register activity are getting the same treatment. Any remaining caller of `getRecommendUsers` or `RecommendListResponse` elsewhere needs a look before the old types can go. That includes any other use of `toUiRecommendUserList`, which must accept whatever element type `getUserList()` returns.

A test should pin down four things. A tap on the exchange view sends one request, and a second tap within the throttle window does not. A response with a null list stores null in the explore-users LiveData, and a non-null list stores the mapped UI users. A failing request leaves the previous value in place. Tapping next moves the account state to `LOGIN_SUCCESS`.